The audio activity's four callback factories return instances of classes named only by a dollar sign and a number, so a reader can't tell which one handles downloads, track info, the fallback or the failure. Give each a name that says its role, keeping behaviour the same.

Right now newFetchListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure in Audio227650 each build an object from a class whose name is the activity plus a number from 16 to 19. The names carry no meaning, so anyone tracing the track-info dialog flow has to open each class to learn which one forwards fetch results, which fills info fields, which falls back to the item's own title and description, and which shows the error toast. I'm giving each its own top-level class named for its role and pointing the factories at them. The factory signatures and constructor arguments stay the same, so the rest of the activity needs no changes.

The new classes keep the same behaviour. The fetch listener forwards results to handleDownloadResult and stores the error message only for ids -3 and -1. The callback treats a null trackInfo as empty artist, album and genre. trackInfoReady is set only after every info field is filled. The old numbered classes probably have to be deleted so they don't linger. A test should check each factory's returned type and that the dialog 3 to dialog 2 flow, plus the failure toast, behave as before.